Tests in three screens each look up "the last download request" their own way. The Dailymotion helper guesses by scanning request ids, while Facebook and Link tests keep private copies. I want one shared, reliable lookup that all of them use, so behaviour stays consistent.

Right now lastRequest in DailymotionTest loops ids 0 through 999, calling getRequest on the shadow DownloadManager, and keeps the last non-null one. That assumes ids fall in that range and probes a thousand slots every call. FacebookTest already has a private version that asks getRequestCount and fetches index count minus one, returning null when the count is zero. LinkTest inlines the same count-minus-one lookup, and it has a small requests helper that counts requests.

I will make the Dailymotion helper public and give it the count-based body, then drop the Facebook copy and LinkTest's inline lookup, and have both files import it statically. That removes their Context and ShadowDownloadManager imports. LinkTest's assertEquals(0, requests(activity)) becomes assertNull(lastRequest(activity)), which needs the assertNull import. The null-when-empty case matters because that YouTube-rejection test relies on it. I also want to fix the doc comment, since the helper reads whatever context it is given, not only the app's.